Each time the main screen returns to the foreground, it starts listening to the drawer menu state and the create-order UI state again. The old listeners are never dropped until the activity is destroyed, so they pile up and handlers fire several times. Also, pressing Back on the feedback screen should not go through the root-screen drawer/back handling. Both need to behave correctly.

In onResumeFragments I subscribe to menuManager.state and createOrderManager.state and add both to the shared `disposable` composite. That composite is only disposed in onDestroy, so every pause/resume cycle adds another pair of live subscriptions. After a few trips to the background, openDrawer and saveStateUI run once per stale subscription. The fix is to tie these subscriptions to the resume/pause lifecycle. I will keep them in a separate CompositeDisposable and clear it in onPause, next to removeNavigator. I use clear() and not dispose() because the composite has to accept new subscriptions on the next resume. I don't move the existing `disposable` usage, because other subscriptions probably rely on living until onDestroy. While paused, drawer and state emissions are simply dropped. That matches the navigator being removed at the same point. I should check whether the managers replay their latest state on resubscribe.

In onBackPressed, when the drawer is closed and isDrawerAvailableForFragment(f) is true, we enter the root-fragment branch. FeedbackFragment should skip that branch and fall through to whatever comes next. I still need to check that the fall-through does the normal back navigation. A test should cycle pause/resume several times and check that openDrawer fires once per emission. It should also check Back behaviour on FeedbackFragment.